On newer Android versions, taking a photo from the detail screen fails. The camera permission request returns two results instead of three, so the callback ignores it and the camera never opens, and the user gets no feedback either way. The camera flow should work on these versions too.

permissionCallback in DetailFragment tells the two permission requests apart only by how many results come back. One result is treated as storage. Three are treated as camera, and the loop checks every name in MainActivity.permissionsCamera. Above Android Q, tryRunCameraApp asks only for camera and read storage, so two results arrive. That count matches no case, and the result is dropped without a word. The count-based dispatch is fragile, but it is how the whole method works. For now I'll add 2 next to 3 in the camera branch rather than redesign how requests are identified.

Once two is accepted, the loop can no longer walk permissionsCamera. It would look up a name that was never requested, get null, and report a denial. So I iterate over isGranted's own keys, which always match what was actually asked for. This still depends on permissionsStorage having exactly one entry, and I'll note that in the method's comment. A test should check three things. Two granted results above Q start the camera path. A denied entry in either count gives the denial path. A single result still goes to storage.